The local push scheduler is hard to read and easy to misread. The field holding the reminder gaps is called `date`, though it holds durations, and a local `long date` in the same method hides it. The helper called "tomorrow" time often returns a time later today. The state argument to `updateState` is named `index`, which clashes with the real per-state index. A pending-intent flag is a bare number. I want clearer names and named constants throughout, with exactly the same scheduling and notification behaviour, so later fixes to the push timing are safer.

The class keeps a two-dimensional array named `date`. `parseIntervals` fills it from a JSON-like string, or falls back to a default table of millisecond gaps such as 1, 3 and 12 hours. `scheduleNext`, `updateState` and the T4 branch then add `date[state][index]` to the current time to schedule the next alarm. So these values are durations, not dates. In the T4 branch the method also declares a local `long date` for the next fixed push time, which is why the field has to be reached as `this.date`. That is the kind of shadowing that leads to someone using the wrong one. I'll rename the field to `intervals`. Once the local no longer shadows it, the `this.` qualifier can go, and the local `date` variables can stay as they are.

The helper `tomorrowTime` sets a calendar to 15:00 and then 23:00 on the day of `curTime`. If the current time is before 15:00 it returns 15:00 today. If it is strictly between 15:00 and 23:00 it returns 23:00 today. Otherwise it returns 15:00 plus 24 hours. Most results are therefore not tomorrow at all. Its local `tomorrowmill` is really the 15:00 mark. I'll call the method `nextPushTime` and the variable `afternoonMill`. I'll also drop the `hourOfDay`/`minute`/`second` temporaries, which are reassigned only to be passed straight into `calendar.set`, and use the literals directly. I'm keeping the `clear` calls and the exact comparisons (`>=` on the outer test, strict `>` and `<` on the inner one). That way a current time of exactly 15:00, or anything at or after 23:00, still rolls to the next afternoon. The method is private, so only the call sites in the same class need updating, and I'll change each of them.

`updateState(int index, Context)` stores its argument under `jkey_localpushstate` and branches on values 0 through 6 to choose a row of the interval table. That argument is a state, while "PushSendIndex" is a different counter that the method also writes. I'll rename the parameter to `state`. Java parameter names are not part of the call signature, so callers are unaffected.

In the notification code, `PendingIntent.getActivity` is passed 134217728. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use the named constant. The `android.content.Context.NOTIFICATION_SERVICE` reference can be shortened to `Context.NOTIFICATION_SERVICE`, since `Context` is already used unqualified in the signatures. Both produce identical values.

I considered going further, for example pulling the 15 and 23 hours into constants or reworking the repeated switch cases. That would widen the change and blur the review. This pass is limited to naming and self-documenting constants, and every branch keeps its exact logic. I'm also leaving the persisted config keys untouched, because renaming them would orphan stored values on existing installs.

Since behaviour should not move, tests should pin down the current outputs. For `nextPushTime`, use a time before 15:00, one between 15:00 and 23:00, exactly 15:00, and one after 23:00. For `parseIntervals`, check that a well-formed string yields the parsed rows and that empty or malformed input yields the default table. For `updateState`, check that each state 0–5 stores the expected PushSendIndex and schedules using the matching interval entry, and that state 6 cancels alarm 5.